The visit plan management list can show wrong or mixed data when requests overlap. If a user changes the visit date, pulls to refresh, or loads more while an earlier request is still out, the older reply can land afterwards and overwrite the list, reset the paging cursor, or change the network status. The result is entries from the wrong date, skipped or duplicated pages, and empty or error states that do not match. Only the newest request's reply should update the list and its state. Stale replies should just end any refresh or load-more spinner they left running.

Today getData starts a plain Thread for each call. Inside that thread it reads the paging cursor from the last element of visitPlantList. It reads the field visitDate when it builds the call to iVisitBiz.getVisitManagePlanList. On success it clears and refills visitPlantList, and it sets network_data to 0, 1 or 4, all from the background thread. Only after that does it post a Message whose arg1 says whether this was an init (10001), a load-more (10002) or a refresh (10003). The handler on the main looper frees the `sign` lock and updates the UI from that list.

The trouble is that nothing ties a reply to the request that caused it. Two threads can be in flight together, for example a refresh started after a date change while a load-more is still pending. Whichever finishes last writes visitPlantList and network_data, even if it belongs to the old date. The list is also mutated off the main thread while the handler may be copying it into visitPlantListAll. That is a data race on an ArrayList, separate from the ordering problem. The cursor and the date are read late, inside the thread, so they can reflect state that changed after the request was issued.

My plan is to give each request a number from a counter, `requestId`, which I increment on the main thread in getData. I carry that number in msg.arg2. The handler drops any message whose arg2 is not the current requestId. I could have relied on the `sign` flag, which the code already keeps, but it only marks that something is in progress. It cannot tell one reply from another, and callers that change the date need a new request to win over an old one. Cancelling threads is not practical with this bare Thread setup. Dropping stale replies still leaves one duty: a load-more or refresh that was superseded may have started an XListView spinner. So for stale messages I still call stopLoadMore for 10002 and stopRefresh(false) for 10003, and then return without touching `sign` or data. I leave `sign` alone there because the newer request still owns it.

To remove the race, the background thread should only fetch. I capture the cursor and the date into final locals before the thread starts, and I put the fetched list into msg.obj. The handler then clears and refills visitPlantList on the main thread, and only for what == 1000. That keeps the rule that an empty reply preserves the old page and its cursor. network_data moves into the handler as well: 0 for 1000, 1 for 1001, and 4 for anything else, which matches the CommonException status path. The case where handler is null before init still needs a look. A message built before the handler exists probably gets dropped, as it does now.

A test should issue two requests back to back and deliver the first reply last. It should check three things: visitPlantList and network_data reflect only the second reply, the spinner stops, and `sign` is reset only by the current reply. It should also confirm that a load-more sends the userId of the last row as its cursor, using the list contents at the moment of the call.